Sharing a status, whether through the chooser or straight to WhatsApp, hands the receiving app a bare file path instead of something it can open, so the share arrives empty or fails. The shared stream should be readable by the other app through its content resolver. Copying statuses also leaks file handles. When a read or write fails partway, or the bookmark file can't be created after the source is already open, streams stay open. Every copy should close what it opened, whether it succeeds or fails, so repeated downloads and bookmarks don't pile up open handles.

Today the four share helpers build their stream extra with Uri.parse on a plain path. shareImageToWhatsApp and shareVideoToWhatsApp parse file.getAbsolutePath(), and the two chooser variants parse the assembled path string sb. The result is a URI with no content scheme that points at a raw filesystem location. A receiving app can't resolve that through its ContentResolver, and the read-grant flag the chooser paths add with addFlags(1) has nothing to apply to. So the share reaches WhatsApp or the chooser target with a stream it can't open.

The fix I want is to serve these files through androidx FileProvider. I'll use getUriForFile with the authority context.getPackageName() + ".provider" at all four sites, wrapping sb in a File for the chooser ones. Granting raw file paths isn't an option on current Android, and copying into MediaStore just to share would leave stray entries behind. FileProvider fits because these files already sit on disk. This depends on a provider being declared in the manifest under that exact authority, with path entries that cover the download folder and wherever the share reads from. That declaration still needs a look, and if it's missing I have to add it, because getUriForFile throws for paths outside its configured roots. I also need to check that the WhatsApp helpers set the read-grant flag. Unlike the chooser paths, I can't confirm that here.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, the outer catch prints the exception, but both streams stay open. I'll move both into one try-with-resources so they close on every exit. The loop itself stays as it is, including treating a read of 0 as the end. The existing rule also holds: the media scan and the share run only after both streams are closed, and any exception skips both. Try-with-resources keeps that ordering, since the scan follows the block.

copyDocumentToBookmarks opens the input from the content resolver and then creates the output FileOutputStream inside the same try. If creating the output fails, the catch returns with the input still open. I'll initialise input to null and call CloseableKt.closeFinally(input, ex) in that catch. That closes the input if it was opened and attaches any close failure to the original exception. It should be a no-op when input is still null, but that's worth confirming. Past that point, the existing handling that holds the copy-loop Throwable and closes the input before deciding stays as it is.

Elsewhere, the download listener now deletes its MediaStore entry and shows an error toast on failure, and tests read shared streams through the content resolver. Since FileProvider caches its path roots statically, the test harness has to clear that cache between tests, because each test gets fresh external storage.

Tests should pin down two things. First, the stream extra from both the chooser intent (through its EXTRA_INTENT) and the WhatsApp intent opens through the content resolver and yields exactly the bytes of the saved file. Second, a download whose source has vanished shows the failure toast and leaves no file in the download folder. I'd like a test that forces a write failure in copyFile, but stream closing is hard to observe directly, so I'll at least check that no partial share or scan follows a failure.